The public constructors of InfoBubbleComponent and TooltipComponent name their BackgroundBox parameter `bgBoxType`. That name is misleading: the caller passes the actual background box instance, not a type. It should read as the background itself, so the API is clearer to callers and matches across both components.

Right now the InfoBubbleComponent constructor takes `BackgroundBox bgBoxType` and passes it straight into `new TipBalloon(textColor, textFont, bgBoxType)`. The convenience constructor builds a concrete `new BackgroundBox(0x404040, 0x404040, 0x000000, 0x404040)` and hands it in. So the argument is clearly a configured box instance, and the "Type" suffix suggests something like an enum or a selector that isn't there. TooltipComponent has the same parameter name and forwards it to BaseBalloon, so I'll rename it there too and keep the two consistent.

I'm calling it `background`. I'm not adding a new overload or changing the type, because the only problem is readability. Java parameter names are not part of the signature, so callers and the delegating `this(...)` call compile unchanged. Behaviour is identical, so no new test is needed beyond the existing build. I probably should still check any javadoc that mentions `bgBoxType`.